The file-handling code in the lab cart screen is hard to follow because its local variables have names that say nothing or say the wrong thing. There are files called `f`, `f1`, `f3` and `f2`. The value returned by the mime-type lookup is stored in something called `reservedChars`. Anyone reading the upload, directory-setup or picker code has to trace every line to work out what each value is. I want these locals to have descriptive names. The screen must behave exactly as it does now.

In `handleSelectedFile`, a `var f` starts as `File(path)`. Inside the try it is reassigned to `File("$basePath/$name")`. When that file exists, its size in MB is checked against `FirebaseHelper.getRxUploadSize()` with `>=`. Then `FileUtils.getMimeTypeFromUrl(f.canonicalPath)` runs and its result goes into `reservedChars`, which is passed with `!!` to `startUploadProgress`. The name `reservedChars` is actively misleading. A reader would expect a set of forbidden filename characters, not a mime type. `f` only tells the reader that the value is a file. `createTempDirs` has `f1` for the base directory and `f3` for the temp directory. The picker-result paths each build a `File` for the copy destination, one called `f` and one called `f2`.

None of this is a functional defect. The problem is readability. Other files are getting the same kind of local-variable cleanup: an access token, search queries, and pin and card-number fields. I am treating this file as part of that sweep. The fix is to rename each local to describe its role. That means `file` in `handleSelectedFile`, `mimeType` for the lookup result, `baseDir` and `tempDir` in `createTempDirs`, and `destinationFile` for both picker copy targets.

I am deliberately keeping this to renames. The surrounding comments describe some behaviour I can see. The `path` argument is effectively replaced by the basePath lookup. A null mime type throws and lands in the catch. A file exactly at the size limit is rejected. Changing any of that would be a separate, reviewable behaviour change, and it does not belong inside a naming cleanup. The same goes for the mkdir results `f2` and `f4`, which are never read. Dropping them or renaming them is a separate question, and I leave those two names as they are. I am also not changing `var` to `val` on the renamed picker locals. That is harmless but outside the goal.

The main risk with renames is name collisions and shadowing. In `handleSelectedFile` I need to confirm that nothing else in the function or class is already called `file` or `mimeType`, so that no reference quietly binds to a different symbol. Two blocks will both get a local named `destinationFile`. They sit in different parts of the result handling, probably separate branches, so each declaration should have its own scope. I still need to check they are not nested, or Kotlin will warn about shadowing. Each rename also has to reach every use. In `handleSelectedFile` that covers the `exists()` check, the `length()` check, `canonicalPath`, and the argument to `startUploadProgress`. In the picker paths it covers the argument to `copyUriToFileOptimised` and `copyFile`.

Nothing outside this file should need to change. These are all function-local names. Method signatures, string resources and the `startUploadProgress` call shape stay the same, and `handleSelectedFile` keeps its parameters. The existing comments talk about the file and the mime type in general terms and do not mention the old variable names, so they stay accurate.

Because behaviour must not move, the main check is a clean compile with no new shadowing warnings. Beyond that, the behaviour around the renamed locals should be pinned down. A file looked up under basePath whose size is at or above the limit shows the toast and finishes the activity. A smaller file reaches `startUploadProgress` with the resolved mime type and the same file object. A missing file uploads nothing. A null mime type goes to the exception path. Where practical, tests should also confirm that `createTempDirs` still creates the base directory and its temp child, and that both picker flows still hand the copied file's name to `handleSelectedFile`.